In Std1's level setup, the local variable that holds the anchor point for placing white and red blood cells is called a "center". The values passed with it make it look like a corner of the placement region instead. That misleads anyone tuning where cells spawn. The name should say what the point actually is, with no change to where cells end up.

Std1 builds its white and red cells and hands them to positionEntitiesInRegion together with a point called posCenter and a posExtents vector. The reds use (-5, -5) with extents (10, 10). Read as a center, that region would be lopsided. Read as a corner, it is a 10×10 square around the origin, which is far more plausible. The whites use (-5, ±PLAY_AREA_HALF_HEIGHT) with extents (5, 5), which also reads naturally as a corner at the play-area edge. So the point is probably a minimum corner, and I should confirm that against positionEntitiesInRegion in AbstractLevel before committing to the name. If it really is a center, the coordinates are what need a second look, not the name.

I'll rename the variable to posCorner in every place it is declared, reassigned and passed. The coordinates, extents, subList splits at WHITE_CELL_COUNT / 2 and the comments stay exactly as they are, so behaviour is untouched. I'm not adding a separate corner-to-center conversion, because that would alter placement semantics for a naming problem. Std2 has the same copied block and needs the identical rename to stay consistent. The tutorials' RECT_SIZE describes a CircleAreaEntity and would benefit from a similar clean-up. No new test is needed beyond confirming that cells spawn in the same places as before.